On the microcourse FAQ answers page, overlapping answer loads can corrupt the list. A slow, stale response can be applied after a newer one. A response can also be treated as a different page, for example as a refresh instead of a load-more. Only the latest request's results should show, placed at the page they were requested for.

Right now the success callback of getMicroCourseQuestionAnswers calls getDataSuccess(mOffset, result), reading mOffset when the response arrives. If the user pulls to refresh while a load-more is in flight, or triggers two loads quickly, mOffset may have changed by then. The stale response is then applied to the wrong page, and nothing stops an older response from overwriting or appending after a newer one. When mOffset is 0 the view is also put into the loading status, so a stale callback can probably leave the list and the status out of step.

I am capturing the offset in a final local when the request is sent and passing that to getDataSuccess. I am also tagging each request with a sequence number from a new counter that increments per call, and the callback returns early if it is no longer the latest. I chose this over cancelling the network call because I am not sure the biz layer supports cancellation, and a sequence check is local and cheap. A stale success is now silently dropped and the newer request handles the view. I have not changed the failure path, so whether stale errors still reach the view needs a look. A test should fire two requests, complete the first one last, and assert that only the second result is applied, with its original offset.